When I switch order tabs quickly, or leave the screen and come back, the order list can show orders from the wrong category. The page counter also drifts, so pulling up afterwards skips a page or loads the wrong one. Each tab should show only its own orders, and paging should follow whatever was last loaded.

Right now `getWaterList(page)` fires a request and hands the response to `onResponse`. That callback fills `mList` without checking `type`. Once it succeeds it sends `GET_SUCCESS`, and the handler runs `page++`. Page one is often requested several times in a row, from `onResume` and from the tab listener, and the user may have changed tabs in the meantime. A late reply for the old `type` then overwrites the list. Every successful reply that comes back also bumps `page` once more, so after a few duplicate page-one loads the counter sits well past 2.

My fix is to capture `type` in a local final when the request starts. In `onResponse`, after the progress dialog is removed, I compare it with the fragment's current `type` and drop stale replies. For paging, I pass `page + 1` as `arg1` of the message and have the handler set `page = msg.arg1`, not increment it, so repeated page-one replies land on 2 each time. I could debounce the callers, but that would still leave the ordering of replies unchecked.

The test should return to the first tab through pause and resume, so that several page-one requests go out. Then a pull-up must load the next page and give four items.